When the device is on Wi-Fi, ConnectInfoManager fetches the WifiInfo through the generic network hook. The aim is to route this lookup through the location-category hook instead. That way the privacy monitoring layer classifies reading connection info for the BSSID as location-sensitive access and governs it accordingly.

Today, when the active network's type equals ConnectivityManager.TYPE_WIFI, the code calls NetworkHook.getConnectionInfo on the WifiManager it gets from the context. It then reads the BSSID through NetworkHook.getBssid, or yields null when there is no WifiInfo. The result goes into a ConnectInfo marked connected. The BSSID identifies the access point and can stand in for location, so the connection-info fetch probably belongs under LocationHook rather than NetworkHook. I switch that single call to LocationHook.getConnectionInfo2, which takes the same WifiManager argument and returns a WifiInfo. That requires a LocationHook import, and the rest of the method stays as it is.

I keep NetworkHook.getBssid unchanged, so only the connection-info entry point changes category. That is the narrowest change. The existing null check on wifiInfo still covers the case where the location hook returns null. I still need to check what getConnectionInfo2 does when the call is blocked. A test should confirm two things: a null WifiInfo gives a ConnectInfo with a null bssid, and non-Wi-Fi networks never reach the hook.